The creator detail screen no longer builds against the code around it. The fragment still creates its creator adapter with an empty list argument. Its onCreateView override declares a non-null View return. Its two delete-reply confirmation listeners still implement a text-entry callback. Bring the fragment in line so the screen compiles again and deleting a reply or child reply still works only after the user confirms.

Right now CreatorDetailFragment builds its lazy CreatorAdapter from mutableListOf(). It overrides onCreateView with a non-null View return. Its two weak-reference listener classes, one for child replies of type PostReplyBean and one for top-level CreatorReplyBean replies, override onEnterText(value: String?) to trigger deleteReply. These no longer match what they implement. The adapter probably takes no constructor argument now. The base onCreateView probably returns View?. The dialog used to confirm deletion probably exposes separate ok and cancel callbacks instead of a text callback. Related beans and share builders are being adjusted in the same pass, such as CreatorReplyBean.postReplyVos becoming a MutableList, so this fragment is one of several callers being brought into line.

I keep the changes to signatures and leave behaviour alone. Each listener's delete body moves unchanged into onClickOk. For child replies, position still indexes the inner list and the view tag still gives the outer row index. onClickCancel is an empty override, so dismissing never deletes. Nothing new is added to handle a fragment or adapter that was collected while the dialog was open: the fragment call is skipped through a safe call, but the adapter!! and view!! dereferences still assume both are alive. Once the fragment compiles, I still need to check other users of these beans and adapters. A test should confirm that OK calls deleteReply with the right reply id and indices for both listener types, and that cancel leaves the list untouched.